ChooseStudioFragmentFactory, like the other fragment factories under the xpass screens, is declared against unclear types: a.a.e_2, and javax.a.a_2 for its presenter provider. Those don't match the standard dependency-injection types. The factory should accept a standard javax.inject.Provider and build against Dagger's factory type, so that the injection graph compiles and can wire it up.

Right now the factory imports a.a.e_2. It keeps presenterProvider as a javax.a.a_2<ViewModelFactory<ChooseStudioViewModel>>, and both the constructor and the static create method take that same type. Whatever builds the graph will probably hand over a javax.inject.Provider, so that type should be used for the field, the constructor parameter and create's parameter. The import should point at dagger.internal.Factory instead of a.a.e_2. I'm not wrapping or adapting the odd types, because that would keep the unclear names alive. The same swap is needed in the sibling factories: cards, promo, home2, email, bookingalert, filter and klass. They follow the same pattern and should stay consistent.

One thing still needs a look: the class declaration still says implements e_2. Once the import changes, that name no longer comes from this import, so it probably has to become Factory parameterised on XpassChooseStudioFragment. The get method in the middle of the class presumably just calls presenterProvider.get(), and it should keep working once the type is a real Provider. A test should compile the module and check that create, given a Provider, returns a factory that produces an XpassChooseStudioFragment with its presenter injected.